Several names in the face-matching and session-crypto code say the wrong thing. The private-key argument of the payload decryptor is called an AES key, though callers pass the session's RSA private key. Other names are generic or unclear. The names should describe what the values and calls actually are, so readers aren't misled when working on encryption or matching.

In HybridCipher, decryptPayload takes a PrivateKey named aesPrivateKey and passes it to decryptAesKey, which unwraps the Base64-decoded encrypted AES key from the response. The one caller I know of, SessionCrypto.decryptResponse, passes config.RSAPrivateKey. So the name is simply wrong: it is the RSA key that unwraps the AES key. Renaming it to rsaPrivateKey changes nothing at runtime. It is a positional parameter, but a caller using named arguments would break, so I'll search for any that do.

This is part of a wider naming cleanup. SessionCrypto's sessionKeys becomes configManager, and newjson becomes encryptedPayload. On LivenessApi, requestSession/requestVerification become matchImages/matchByTransaction with meaningful parameter names. FaceMatchRepository gets split into a data source plus a thin repository that delegates to it. Every call site of the old interface methods and the old repository constructor needs updating, and the references to LivenessState2 need checking too. Existing encrypt/decrypt round-trip tests should pass unchanged, since behaviour stays the same.